Screens that use the load-state layout switch it between loading, content, empty and error views by passing bare integers (10, 11, 12, 13) to `setStatus`. The meaning of each number lives only in scattered comments, some of them in Chinese, and is easy to get wrong. The point-history fragment and similar screens across the app should name these states instead, so each call reads as what it does. What each screen shows in every case, including keeping an existing list visible after a failed request, must stay exactly as it is now.

In the point fragment, `loadDataLayout.setStatus` is called with 10 before the first load and on reload. After a refresh it gets 12 when the adapter ends up empty and 11 otherwise. It gets 11 when a later page is appended. On a non-success response or an error callback it gets 13 if the adapter has no rows and 11 if it does. The other screens follow the same pattern: the ranking activity, the ranking fragment, the home book page, the study list, the bean record activity and the address chooser. Only the comments, such as the one at the top of the point fragment, say what the numbers mean.

The cause is simply that callers use raw literals. I plan to refer to the layout's own named states (`LoadDataLayout.LOADING`, `SUCCESS`, `EMPTY`, `ERROR`) at every call site. I still need to check whether `LoadDataLayout` already exposes these as int constants with values 10 to 13, or whether they have to be added there. I am not switching to an enum. `setStatus` takes an int, and `OnReloadListener.onReload` also receives an int status, so an enum would spread into the layout's API and every listener for no real gain. Plain int constants keep the signatures unchanged.

The important edge case is that behaviour must not move at all. Each literal has to map to the constant with the identical value. The fallback branches that deliberately set the success state when a request fails over existing rows must keep doing that. So must the study list's habit of setting the loading state before every request, including load-more. This is a mechanical rename, not a place to revisit those choices. Other screens that call `setStatus` with literals need the same treatment, so I will search the whole project rather than rely on the files I already know about.

A test should pin the four constants to 10, 11, 12 and 13. Where the fragments are testable, it should also check that the empty-first-page, non-empty and failure-with-and-without-data paths still end in the same states as before.